Recent plays should record the real time a song started. Today one wrong clock reading, such as a date set far ahead, pins every later play past that value, so play times stay wrong. Reopening for a different context also leaves the old database open.

In addPlay, last_played is set to the larger of the current time and the table-wide MAX(last_played) plus one. That keeps plays in order, but it trusts whatever is already stored. If a bogus future value gets in, every later play becomes one more than the largest stored value, and the stored times never return to wall-clock time. It also runs a subquery over the whole table on every play. I'll write System.currentTimeMillis() directly and update the doc comment so it no longer promises ordering. Ties or a clock that moves backwards can now reorder plays. That is acceptable, but whatever sorts by last_played probably needs a look.

Separately, open() replaces the cached Store when the application context changes and never closes the old one, so its connection lingers. I'll close the previous store before creating the new one. Tests should check that last_played equals the injected current time even when a larger value already exists in the table, and that play_count still increments.